Playback can freeze because of a deadlock. When the device asks for stream data, the event handler reads from the media decoder while holding the player object's lock. Meanwhile the decoder calls back into the player while holding its own lock. The two threads end up waiting on each other and audio stops. Data requests should be served without that lock-ordering hang, and the other event handling should keep working as before.

Right now StreamEventNotify wraps everything in synchronized (this). That covers the switch over device and state events and also the trailing block that serves RequestData. The trailing block checks localMedCodec's isPlay and isPause, calls localMedCodec.read into a freshly sized buffer, and passes the bytes to lhdcLib.writeStream. The decoder probably calls back into this object (through the MediaCodec callback interface) while holding its own lock. So this thread holds our monitor and wants the decoder's, and the decoder thread holds its own and wants ours. That is the deadlock.

My fix is to close the synchronized block right after the switch, so the RequestData gate and the read/write run without our monitor held. I am not moving the read into a case inside the switch, because that would still run under the lock. The byte[] codecBuffer declaration then moves down into the read block, since it is only used there. One edge case is that localMedCodec is now read unlocked and could become null or change between the check and the read. The null check stays in the condition, and the existing catch of Exception absorbs a failure there. I should probably copy the field into a local so the check and the read use the same reference. I also need to check that the decoder's callbacks into this class really do take its lock, and whether other methods have the same nested order. A test should have a decoder callback that blocks on the player while RequestData is in flight, and assert that both sides finish.